Step 2 of the quick form is hard to read and maintain. Its page key, its "next" navigation and its imports use cryptic names such as a_2, j_2 and a(...), so nobody can tell what they do. The base view's setup hook is also being renamed across the step views. This page should use the navigation library's and the form base class's readable API like its sibling pages. It must still compile and go from Step 2 to Step 3 as it does now.

Right now Step2View.Key extends an unclear type, a_2, and onNextClicked runs j_2.a(this).a(Step3View.key) to move to the next page. From the call shape I read that as getting the navigator for this view and setting Step3View.key on it, and the comments on the sibling views agree. Step3View, ReviewView and ReviewStep6View are moving to flow.ClassKey and Flow.get(this).set(...). The shared setup hook is changing from initViews to initView at the same time. So this page has to do the same, or its @Override stops compiling against the renamed base method. I want one consistent vocabulary, not a local alias or wrapper, since every step view follows the same pattern.

Behaviour has to stay the same. The key stays an AutoValue with no properties, so Key.create() and a key rebuilt from a parcel still compare equal, as the Javadoc promises. super.initView() still runs first and still calls configureSteps before any field exists, so I update the comment to the new name and leave the ordering alone. A test should check that onNextClicked sets Step3View.key as the new destination. It should also check that a parcel round-trip of Key is equal to Key.create(), and that the fields are created after the step indicator is configured. I still need to look over the other step views for leftover calls to the old names.